The refresh form's binding still takes a page listener, but the auth screen now exposes its state and actions through a view model. The form's binding should accept and hold that view model. Its field should use the same plain naming as the other screen bindings, so the layout and the fragment line up again.

RefreshFormBinding currently imports app.auth2.FragmentListener. It keeps a nullable mPageListener field and declares an abstract setPageListener taking a FragmentListener. The auth flow is moving to an AuthViewModel, so the binding's variable type has to follow. I'm swapping the import, and I'm changing the field to a nullable AuthViewModel named viewModel. That matches the rename I'm doing in DocListBinding and SyncScreenBinding, where mViewModel becomes viewModel. I'm keeping the setter name setPageListener and only changing its parameter type. That way callers probably need just a type change, not a rename, though I could rename it later for consistency.

Concrete subclasses that implement setPageListener and assign mPageListener must be updated to the new type and field name. Any layout variable still typed as FragmentListener also needs a look. So does the fragment that calls setPageListener. A test should check that setPageListener stores the passed AuthViewModel, null included, in viewModel.